Form rows built on the date-of-birth input binding expose no way to reach the row's mandatory marker. Code that shows or hides that marker cannot do so through the binding, unlike other row types. The date-of-birth row should expose the marker, and layouts without one must keep working.

DobInputBinding holds the dobInput, dobLayout, titleText and errorText views, which are passed in through its constructor. It has nothing for the tvMandatory view that form rows use as the required-field marker. Callers that want to toggle that marker on a date-of-birth row have no typed handle for it. The newer text-input base takes tvMandatory as a constructor argument. Changing DobInputBinding's constructor signature, though, would ripple into every subclass and generated caller. So I will add a public final View field and fill it with root.findViewById(R.id.tvMandatory) at the end of the constructor. I will do the same in DropdownBinding and ItemSummaryBaseBinding so all the row bindings behave alike.

The lookup searches the root's hierarchy for the id. Layouts that do not include the marker simply yield null, and the field's doc comment must say so. Callers then have to null-check before touching it. This needs an import of com.ixrevio.R, and the tvMandatory id probably has to exist as a resource. A test should pin down that a layout containing the marker gets a non-null tvMandatory, and that one without it gets null and constructs without error.